Several members of GameScreen have misleading names. One example is transformTile, which only returns a per-direction x/y step offset; it does not transform tiles. These names make the code for enemy knockback, bullets and movement hard to follow. Rename them to reflect what they actually do, and keep behaviour unchanged.

In the stun handling of Enemy, the knockback step comes from GameScreen.transformTile. It takes the reversed player facing and a magnitude of 2, or 8 when damageType is 14, and the first two bytes of the result become offsetX and offsetY. Bullet.initOffset, GameState.setOffset and Enemy2's movement use the same call the same way. In every case the result is read only as a step offset, so the name hides its purpose. I will rename it to stepOffset. Other GameScreen fields get the same treatment: mapCount becomes shopId, shortGrid becomes mapLayer, and ready becomes musicEnabled.

This is a pure rename. Every call site and every comment that mentions the old name has to change with it, including the actionState comment in Enemy and the Javadoc in Enemy2. I will not touch the arguments or the arithmetic. There is no new behaviour to test. A successful compile, plus unchanged knockback offsets for damageType 14 and for other damage types, confirms every call site is renamed.